The network command processor can get stuck for good. If a write to the link fails, every later send from that processor waits forever, even when the stream is usable again. A sender that fills the outgoing queue can block the worker so the queue never drains. Closing a remote session after the link has broken skips closing the input, output and connection, so they leak. Sends after a failed one should go through, a full queue should drain in order once the other side accepts data, and closing should release everything even if the goodbye byte fails.

The processor guards the shared streams with two plain flags, reading and writing. sendByte and sendPacket spin until both are false, then set writing, write, flush and clear writing. The clear is not in a finally, so an IOException from the write leaves writing true. After that every caller spins forever, and so does the worker, because it also checks the flags before reading or dequeuing. The check and the set are also separate steps. The worker and a sender can both see the flags clear and then both start using the stream.

The full-queue case is a different hang. enqueue, when the ring is full, loops on Thread.sleep(10). enqueue is synchronized, and dequeue is synchronized too. So the sleeping producer holds the monitor the worker needs in order to drain the queue. Switching those sleeps to wait(10) releases the monitor while the producer waits, which fixes it with little change. I also want a single synchronized claim step that tests both flags and takes one of them in one go. I'll make the flags volatile so the spinning threads see the cleared value, and I'll clear them in a finally on every path, including the worker's read path that catches InterruptedIOException. I prefer that to catching IOException in each sender and resetting there, because a finally also covers runtime failures and keeps the error going to the caller.

In RemoteSession, the close path sends byte 25 and then, inside the same try, stops the protocol and closes input, output and connection. A failure on sendByte jumps past all of that to the catch. The cleanup belongs in a finally. The closeQuietly path only closes the connection, so I'll have it close both protocol streams as well. Separately, MapLoader gets a check that each driver has a car, which is unrelated to the networking.

For tests, I'll extend the existing ordering test. A sender thread enqueues 300 packets of id 13 with a two-byte counter into a processor whose output is a closed Gate. After a pause the gate opens. The sender must finish within a bounded join, and the output must be exactly 900 bytes with the counters in order. That checks both that the queue drains and that nothing is reordered or dropped when the ring wraps.

The unknown-command test becomes "rejects and an error frees the stream". It uses an output that throws on byte 66 and records everything else. After the bad command is reported, sendByte(7) succeeds and sendPacket of a packet starting with 66 must throw. Then sendByte(8) must still go through, leaving exactly {7, 8} written. A test timeout turns a regression into a failure instead of a hung build.

The last test builds a RemoteSession over a fake StreamConnection whose input holds the peer name for the handshake. Its available() reports 0, so the worker never consumes it. After the handshake gives remoteName "Peer", I break the output and call close. The assertions are that the input, the output and the connection were all closed anyway. The edge I have to watch is the worker spinning on available while the session reads the handshake directly. Reporting 0 keeps the two from competing for the same bytes.